The font type used by the text field and related UI code is referenced under an unclear name, `b_2`, instead of libGDX's real `BitmapFont` class. Callers and tests can't build or pass a real font. Fields, setup, and the cursor height should all use `BitmapFont`.

TextField keeps its label font in a `region` field typed as `com.badlogic.gdx.graphics.g2d.b_2`. `setup` takes a `b_2`, and `onSizeChanged` sizes `cursorRow` from `region.d()-4`. Neither the type name nor `d()` says what it is. The wanted class is `BitmapFont`. The cursor height should come from its line height, so I use `region.getLineHeight()-4` and keep the same offset of 4. Only the type and the cursor height call change; the position logic for `textLabel`, `hintLabel` and `cursorRow` stays as it is.

This rename has to reach every place the font type passes through. That means `DataActor.create`, `ImageFont`'s superclass, `SizedFont`, `FontCache`'s return types and casts, and `TextLayout.addWrappedText`. Otherwise the signatures won't match. Other `b_2` names, such as the color and freetype generator types, are different classes and I leave them alone. The existing test that creates a `TextField` with a fresh font and passes null for style should build `new BitmapFont()`. It should confirm that setup and sizing run without errors.